The outlet button misbehaves in two ways. Its text label is not painted, and in quick click sequences it sometimes fires a double-click or misses one. The label should always show. The double-click window should always start from the most recent click.

On touch-up, when `waitDouble` is true, the code clears it and starts a thread. That thread sleeps `DOUBLE_CLICK_TIME`, then sets `waitDouble` back to true if it is still false. Every timer thread is the same, so a stale one from an earlier click can wake during a newer click's window and reset the flag too early. That cuts the newer window short and misclassifies clicks. The flag is also written from background threads and read on the UI thread without `volatile`, so the write may not be visible. I'll add a generation counter, `doubleClickSeq`. Each arm captures its own value, and the thread resets the flag only if that value is still current. Both fields become volatile. A `Handler` with `removeCallbacks` would also work, but the counter keeps the existing thread approach and is the smaller change.

Separately, the draw routine computes `x`, `y` and the font metrics, but it never calls `drawText` for `mText`. I'll draw the text right after those values are computed and before the edit-state overlay. Tests should check that three rapid clicks give a full window after the last one, and that the label renders in both the normal and edit states.